The avatar save listener still calls helper methods by names the rest of the project is moving away from: LegacyToastUtils.trackEvent and AppHelper's showMessage. Its call sites should use the helpers' current names, as the sibling listeners and activities do, so that everything builds and user feedback behaves consistently across screens.

Today AvatarSaveListener, after a successful save, calls fragment.deleteImages(), reports "save_success_avatarAuth" through LegacyToastUtils.trackEvent, and posts an AvatarSaveRunnable to the main looper. On every path it passes the server's "message" to AppHelper.showMessage, or passes the fixed network-error text if parsing throws. The helpers are probably being consolidated around showToast, showLongToast and showShortToast, so these old names need to go everywhere at once. The other listeners and activities are getting the same rename, along with dp2px becoming dpToPx and ResponseListener becoming OnProcessListener. I am renaming the calls and leaving the logic alone, rather than adding shims that keep the old names alive.

I still need to check what LegacyToastUtils.showToast does with an event key like "save_success_avatarAuth". A tracking call and a visible toast are not the same thing. The control flow stays as it is. Both the success and failure branches show a long toast with the server message, and both exception handlers fall back to the fixed network-error string. A test should assert that each branch reaches showLongToast with the right text and that the runnable is still posted only on success.